The app component cannot yet supply a profile repository, so the member's own birthdate and profile presentation can't be loaded through the component. The HTTP client wiring also needs its cookie-header and host-name interceptors built by the component. I want the component to provide a fully wired profile repository and those interceptors, so profile features get their data through the same network and database setup as everything else.

Right now the component builds the OkHttp client through appModule.provideOkHttpClient, passing cookieHeaderInterceptor() and hostNameInterceptor(), and it provides a CoroutineCallExecutor. I'll add provision methods for both interceptors. The cookie one needs nothing. The host-name one takes the host session store from hostSessionStoreProvider.get() at the moment it is built. Neither is cached, so each call creates a new instance. That should be fine because the client is probably built once, but it's worth checking.

The profile repository is the main need. The store behind profile2.ProfileRepository needs four things: a Retrofit service for the birthdate and profile-presentation endpoints, the attribute-config DAO from SqlDatabase.Companion.getInstance(context(), false), a ProfileMapper, and a DateConverter. I'll create the service from the existing retrofit() so it shares the same client and interceptors. I'll build the mapper graph inline because the mappers take only other mappers or the date converter. I'll use one AttributeMapper for both EssayMapper and MivoNexMapper, and one DateConverter for both ProfileMapper and the store, so there's one instance of each per repository. Making each of these a separate provision method would add code without changing behaviour. A test should check that the component returns a working repository and that the presentation call sends the query flags as given.